The Dagger-style module class that supplies presenters for each view is named AppModule2, which tells readers nothing about its role. It should get a descriptive name that reflects that it provides view presenters. Every provider and factory that depends on it must keep compiling and behaving the same.

Right now SessionProvider holds an AppModule2 field and takes one in its constructor. Its static proxyProvideRegisterPresenter takes an AppModule2 instance, calls the module's provider method, and wraps the result in a null check. The sibling classes, ListenerProvider, SchedulerProvider, StreamProvider, EventProvider, CallbackProvider, CollectionProvider and RegistrationProviderFactory, all reference the module the same way. The only issue is the unclear name. Since the module just hands back presenter implementations for views, ViewModule describes it better.

I'm doing a plain rename of the class rather than adding a wrapper or alias. An alias would leave two names for one thing, and these classes only use the type in their field, constructor and static proxy signatures. No logic changes: get() still calls the proxy with presenterProvider.get(), and the null-check message stays the same. I still need to find any component or other code outside these providers that builds or names AppModule2, probably a component builder. A compile of the whole project is the real test. A small test that builds SessionProvider with a ViewModule and checks that get() returns the presenter would lock in the wiring.